The SQL string that creates the location table is named as if it built a login table. Anyone reading onCreate is misled about what the database contains. The string should be named for the table it actually creates, and the schema must stay exactly as it is.

The DatabaseHandler holds a private string, CREATE_LOGIN_TABLE, that builds a CREATE TABLE statement for TABLE_LOCATION. Its columns are an id, latitude, longitude, data type, battery status, bus id, trip id and timestamp, so there is nothing login-related in it. onCreate runs it alongside the attendance, students and students-marked table strings. The name probably comes from copied boilerplate. It makes a reader look for a login table that this string does not create.

I'll rename the field to CREATE_LOCATION_TABLE, which matches TABLE_LOCATION and follows the naming of the other CREATE_* strings. The only other place I need to update is its use in onCreate. The field is private, so nothing outside the class can refer to it, though I'll still search the class for any remaining references. The SQL text is unchanged, so installed databases need no onUpgrade step or version bump. A test only needs to confirm that onCreate still produces the location table with the same columns.